The filter-user-posts screen reaches its gravity box through a binding name that no longer matches the layout binding. The screen needs to use the current name again, so that the simulation and its timer stop when paused and restart when resumed.

Right now, onPause in FilterUserPostsActivity takes the GravityBox from binding.gravityBox. If that box's timer is not null, it cancels it. onResume calls binding.gravityBox.startSimulation() and then resumes the animator if one exists. The binding field for that view is probably now called container, likely because the layout id changed. That would leave both callbacks pointing at a name the binding no longer has. I will point both at binding.container and keep the rest of each method as it is. The null check on the timer and the null check on the animator stay unchanged.

I could add a gravityBox alias to ActivityFilterUserPostsBinding instead. I'd rather not, because it duplicates a field for one caller. The binding is also gaining primaryButton, secondaryButton, compactButton and insetView, looked up by id. Any other place in the project that still uses gravityBox needs a look. A test should check that pausing cancels a non-null timer, that resuming starts the simulation on the same view, and that container really holds a GravityBox.